The shared AppState fields are named for things they no longer hold. The drawer entries sit in savedNews, the pager lists in sportsNews and economyNews, and positions in launchCount and visitCount. Readers are misled about what each list holds. Rename them to match their actual roles, with no change in behaviour.

NavigationAdapter takes its row count from the items list passed in. Each row's title, however, comes from AppState.savedNews at the same index, cast to ArticleRef. MainActivity clears that static list and fills it with one ArticleRef per entry of left_drawer_all_array. So savedNews holds drawer entries, not saved news, and the name invites someone to reuse it for real articles, which would break the drawer titles. I am renaming it to drawerItems. I am keeping the read from AppState rather than switching to the items field. That keeps this a pure rename and leaves the count-versus-text coupling exactly as it is, and the class comment is updated to name the new field.

The same pass renames sportsNews to pagerNews, economyNews to favoriteNews, launchCount to selectedPosition and visitCount to pagerPosition. Every reference has to move together, including AppState itself and any listeners that are probably in other files. Once they do, the compiler catches any missed reference. A test should confirm the drawer still shows one title per array entry, and that rotating the activity still neither duplicates the items nor loses the restored pager page.